OptionsFragment removes its activity-scoped LiveData observers twice, once in onStop and again in onDestroy. The duplicate cleanup is confusing and makes it unclear which callback owns the job. Observer removal should live in one place, with the explanation kept beside it.

Right now onStop removes the observers on mPdfPageLiveData and mThumbnailLiveData. They were registered with the activity as owner, so that removal has to be done by hand. onDestroy then repeats the same two removeObservers calls, adds a comment explaining why, and clears the LiveData values. Since onStop always runs before onDestroy, the second removal does nothing. The explaining comment also sits beside the redundant copy and not beside the call that actually does the work.

I'll keep the removal in onStop, because that is the earlier point and it stops the dialog from reacting once it is no longer visible. The comment moves there, with a note that onStop precedes onDestroy. In onDestroy I drop the duplicate calls and keep the value clearing as it is. A test should check that after the fragment stops, neither LiveData still has observers tied to the activity, and that after destroy both values are null.